The startup tests' comments point to labels like "J2" and "J3". Nobody reading the test file can resolve these, so they confuse rather than explain. The comments should describe the behaviour in plain words, without those opaque references. The tests themselves should not change.

In StartTest, the class Javadoc says it covers the launcher, the first-run guide, the splash and the sign-in screens, and then adds "(J2, J3)". The comment above aSplashLeftEarlyOpensNothingLater starts with "J3, and the slip:". These tags point to some outside scheme that the code never defines, so a reader can't follow them. The plan is to drop the tags and keep the wording that describes behaviour. For the second comment that leaves "a splash left before its countdown ends opens no screen later", which already matches the test name.

This edit touches comments only. The assertions, the Robolectric setup and the ActivityController usage stay exactly as they are, so the tests should pass as before. The same kind of tag probably appears in other test classes. Those still need a look, so the cleanup is consistent across the suite rather than done in this one file only.